When metric collection for an ensemble returns early, no end entry is recorded for the DIAG_GET_METRICS performance measurement. This happens when the ensemble OID is missing or zero, when the metric service is not set up, and when no metrics data comes back. Performance data collection then has a start with no matching end for these runs. That skews or breaks the timing reports, and these failure paths are exactly the ones people want to look at. Every path that returns should close the measurement it opened.

The method opens a performance measurement and keeps its startKey. On the normal path it probably ends with an end entry tagged "DIAG_GET_METRICS" / "AFTER_GET_METRIC". Three early exits return the section header without closing it. The first is a null or zero ensembleOID. The second is `BaseMetricServiceImpl.getBaseMetricServiceImpl()` returning null, where "Metric service is not set up." is appended. The third is an empty or null metricsRawData. The comments even say the performance end entry is skipped, so this was written on purpose. It still leaves an unmatched start, which is wrong for anyone reading the timing data.

I could wrap the method in try/finally so it always closes the measurement. The normal path may already record its end at a specific point, though, and I would need to check that before moving it, since that risks double-recording or a change in what the timing covers. So I'll add a guarded call to `PerformanceManagerUtils.createEndPerformanceObject(startKey, jobContext, "DIAG_GET_METRICS", "AFTER_GET_METRIC")` at each early exit. I'll use the same `collectPerformanceData && startKey != null` guard the method probably uses elsewhere, so a run without collection, or with no start entry, records nothing. On the metric-service path I'll record the end before the FINER debug logging. On the empty-data path I'll record it after the SEVERE log. The comments that say the end entry is skipped need updating. Summary warnings and the exiting trace stay skipped, as the comments still say.

Tests should cover each of the three early exits with collection turned on and check that exactly one matching end entry is created. With collection off, or with a null startKey, no end entry should be created. The returned string should not change.